The constructors' null checks on pack ids and names call an unclearly named helper, `a_2.n`, whose arguments are in (name, value) order. That makes the checks hard to read and easy to get wrong. They should use the standard, self-describing Kotlin null-check API, with identical behaviour, in line with the rest of the codebase.

The `PackItem` constructor currently guards `id` and `name` with `a_2.n("id", id)` and `a_2.n("name", name)`. The name `a_2` says nothing about what it does, and it takes the label first and the value second. Elsewhere the same calls are moving to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, and `Checks` now delegates to those as well. So I'm replacing these two calls with `Intrinsics.checkNotNullParameter`. That one is value first, then label, so I have to swap the order and keep the labels "id" and "name" exactly as they are. I'm also swapping the `J2.a_2` import for `kotlin.jvm.internal.Intrinsics`.

Routing through the `Checks` wrappers would also work, but it adds a layer, so I'm calling `Intrinsics` directly, as the sibling classes now do. `TelegramPackItem` already has the same change: its check labels `telegramId` as "id", and its `equals` uses `Intrinsics.areEqual`. A test should pass null for `id` and for `name` and confirm that the exception names the right parameter.